Several screens in this file no longer compile. The broadcast list dialog, the send-confirmation dialog and the edit dialog each build their overlay content by passing a state holder (sendingState, selectedEntityState, editingEntityState) into ScreenOverlayContent, but the holders' declared types don't match the parameter type that content class expects. The same mismatch appears in other screens that share these content classes. The goal is a clean build with every dialog, overlay and toggle behaving exactly as it does now, including the dialog closing when sending finishes.

In this file, three composable lambdas wrap a ScreenOverlayContent built from a state holder and a small integer selector (10, 11 and 9). The holders are declared with a type that is probably broader than e1.a1_2, which is what the ScreenOverlayContent constructor takes, so the compiler rejects the calls. What e1.a1_2 is by name is unclear, but it is evidently the mutable-state type the shared content classes read and write. The same problem shows up elsewhere: ScreenOverlayContent with other selectors in MainScreen, StatusScreen, ChatScreenLambda, RegisterScreen and ChatUiKt, and GroupAdminContent, CommunityContentLambda, ToggleStateAction, StateSetterLambda and ChatSectionItem in their files. All of them need the same treatment.

I could widen the constructor parameters, change how each holder variable is declared, or add overloads. But ScreenOverlayContent is one class that switches on its selector across many unrelated call sites, and changing its signature would spread into every branch that uses the field. Retyping each declaration reaches further than I want. So I'll cast the argument to e1.a1_2 at each call site. That leaves the shared classes and every other argument, including the composable keys, untouched.

The risk is that a cast is only checked at runtime. If any of these holders is not actually an e1.a1_2 instance, the cast throws a ClassCastException when the lambda is built. I still need to confirm where sendingState, selectedEntityState and editingEntityState are created. They are probably remembered mutable-state objects of that type. The comment about ListSendAction setting the flag to false, which drops the dialog on the next pass, describes behaviour I must preserve, and the cast does not change which object is passed. For verification, the project has to compile, and each dialog should open, show its overlay content and dismiss as before, with the broadcast dialog specifically closing after a send completes.